The timeline keyframe code reads as if it handled particles. Each key's frame time lives in a field called `originX`, its x position in `originY`, its y position in `frame`, its easing in `layer`, its visibility flags in `speed`, and its event id in `index`. On each track, the anchor mode is `extra`, the last fired frame is `state`, and the key list is `records`. Nobody can follow the event, easing or anchor logic without decoding these names first, and misreadings lead to real mistakes. I want the fields named for what they hold, with timeline behaviour exactly as it is today.

Today the timeline loader reads each track's sprite, anchor mode and key count. It builds an ObjectSlot and has it load that many keys into a linked list of Particle objects. Every key is read as six values in a fixed order: a short for the frame time, a short for the event id, two shorts for x and y, and two bytes for easing and flags. If bit 7 of the flags byte is set, an alpha byte follows. If bit 6 is set, a scale float follows. After loading, the timeline length is one past the furthest key time. The per-frame update walks keys up to start + frameDelta, fires events that come after the track's last fired frame, and interpolates x, y and alpha by the easing curve. It then offsets the node by the track's anchor.

The problem is only the names. Particle's fields describe some other use: `originX`, `originY`, `frame`, `layer`, `speed`. ObjectSlot uses `state`, `extra` and `records`. Lines in the update loop such as `node.area.top = last.frame` or `if (last.speed == 0) node.detach()` look wrong even though they are right. The comments already have to explain what each field really means. I want the code itself to carry that meaning.

I will rename rather than introduce a new keyframe class. A new class would mean touching every allocation, and the list type would change for no behavioural gain. The existing class already has every slot the keys need, so renaming in place is enough. The Particle fields become `time`, `event`, `x`, `y`, `easing` and `flags`. `alpha`, `scale` and `next` keep their names. I also replace the class doc comment with one describing a keyframe. The ObjectSlot fields become `lastFired`, `anchor` and `keys`. ObjectSlot's `index` field and its constructor parameter, which receives the key count, keep their names. Renaming those is a separate question, and I am leaving it alone here.

Defaults and read order must not move. `event` starts at -1, meaning no event. `flags` starts at 1, which keeps a node visible and updating when a key does not say otherwise. `alpha` starts at 0xFF and `scale` at 1.0. `lastFired` starts at -1 and reset() returns it to -1, so a key at frame 0 still fires. The six reads in load() stay in the same order, and the two optional trailing values are still tested against bits 7 and 6 of the same byte. Otherwise older data would misparse. In the update loop every comparison stays as it is: the `<=`/`<` tests on time, the `>` test against lastFired, the `== 0` and `< 0` checks on flags, and the easing values 0, 2, 3, 4 and 5. Only identifiers and the comments that spelled out the old meaning change.

Outside this file, ObjectSlot and Particle change together with it. I still need to search the project for any other reads of `originX`, `originY`, `frame`, `layer`, `speed`, `index`, `state`, `extra` or `records` on these two types. The class was once documented as particle data, so some other system may use it. The compiler will flag any stale field reference, but a local variable with a similar name could hide a missed spot from a text search, so I will go by the compiler.

A test should load a small byte stream with a few keys: one with an event id, one with -1, one with the alpha bit set and one with the scale bit set. It should check that time, event, x, y, easing, flags, alpha and scale land where expected and that the timeline length equals the furthest time plus one. A second test should step a timeline across several frames. It should record the dispatched events and the node's left, top and alpha, including the held values past the final key and the hard-key behaviour of easing 0. Those results should match the current build exactly.